Scheduled messages are saved with a time, but nothing ever sends them. When a message's "HH:mm" comes around, it should go out to its recipient. Saving an edited message should move its send time. A message saved without a time should not be sent.

Right now pickTime splits the field text on ":" and, when there are exactly two parts, parses the hour and minute to seed the TimePickerDialog. Otherwise it starts at 0:00. The alarm scheduler needs the same parsing of the saved time string. So I'm pulling it out into a small static helper, minuteOfDay. It returns the minute of the day, or -1 when the text isn't a time, for example when nothing was picked yet. pickTime clamps that with Math.max(0, …), so the dialog still opens at 0:00 for an empty field. The scheduler can treat -1 as "no alarm". A single int carries both hour and minute and keeps one parser for both callers.

Other parts have to change too. MessagesDB.save has to return the row id so each alarm's PendingIntent can use it as its request code. Saving again then replaces that alarm. AddMessage.save has to schedule the alarm after it stores the form. A time already past today has to roll over to tomorrow. Tests should advance the clock past the time and check that the message went to its recipient.